The fantasy game's notification calls declare nullable results even though they always yield a value. Callers have to handle a null case that never happens. The channel list, notification settings and channel-toggle result should be non-null, so code that toggles channels can rely on them.

In FantasyGamingHub, setNotificationChannel, areNotificationsEnabled and getNotificationChannels just forward to GamingHub with the "eurofantasy" game id. They declare Boolean?, NotificationsData? and List<NotificationChannel>?. The NotificationServices interface already types setNotificationChannel as a plain Boolean, and its own comment admits that getNotificationChannels is nullable although the implementation never returns null. I make these three return types non-null. I do the same in NotificationServices and in GamingHubNotificationServicesImpl, where the comment saying null passes straight through is now stale and needs a look. Making GamingHub's host-less fallback return null would also match the nullable types, but that spreads null checks through every caller.

This relies on GamingHub's companion returning non-null values when no host is set, probably an empty list, false, or a default NotificationsData. I still need to confirm that. A test with a fake GamingHub.Host should check several things: toggling a channel flips it, and toggling a refused or unknown one yields null. It should also check that switching all channels leaves out the refused one, and that with no host the result is an empty list.